The sign-in success collector uses local names that hide what they hold. The incoming state is called state2, and the value being built for languageEvent is called state. A reader has to trace both branches to work out which is the input and which is the output. The aim is to rename these locals so the input and the published result read clearly. Behaviour must not change. The surrounding collectors are being tidied the same way.

Today emit casts the flow value into state2. On Success it writes the data, cast to List, into viewModel.userInfo and builds a new Success(0, TRUE). On Error it rebuilds an Error through State.Companion.createError from the message and technical message. Any other state returns Unit with nothing published. The built value is held in a variable named state and then set on viewModel.languageEvent. Having "state" mean the output while "state2" means the input is the whole problem. I'll rename the input to state and the output to result. SignInGroupUsersCollector uses the same names, so I'll use the same pair there and keep the two collectors parallel.

This is a rename only. It leaves alone the branch order, the early return for non-Success/non-Error states, the unchecked List cast and the two fields being written. I won't add a helper shared between the collectors or change the Error rebuilding, since that would mix behaviour changes into a readability pass. A test should check three things. First, a Success sets userInfo to its data and languageEvent to Success(0, TRUE). Second, an Error sets languageEvent to an Error carrying the same message and technical message. Third, any other state leaves both untouched. It will pass before and after the rename.